The comments in the monitoring-events serializer describe the binary layout wrongly. They say the padding after each connect/restore group is one empty template slot, that writeEmpty and skip count in bits, and that the reserved area is a bit count. They also say the first list entry goes in as the second argument to the template serializer. Anyone reading them to change the format, or to check it against the device, will get the offsets wrong. The comments should describe what the code really writes and skips. The layout itself must not change.

The code pads every connect-loss and connect-restore group, for S1 and S2, with out.writeEmpty(EVENT_TEMPLATE_SIZE * 8). The matching place in deserialize calls in.skip(EVENT_TEMPLATE_SIZE * 8). EVENT_TEMPLATE_SIZE is 95 and is described as the byte length of one slot. RESERVED, 11210, goes to the same two methods with no factor. Elsewhere in the class these methods are treated as taking byte counts, so the "*8" reads as eight slots of padding, not as a conversion from bytes to bits. Even so, the comments say one empty slot per group, say the methods count in bits, and call RESERVED a bit count, not a byte count.

The check that settles it is the numbers. RECORDS_RESERVED is 0x76, which is 118, and 118 × 95 is exactly 11210. So RESERVED is the byte size of 118 template slots. That only makes sense if writeEmpty and skip take bytes, which makes the "bits" explanation wrong. Once the unit is bytes, EVENT_TEMPLATE_SIZE * 8 has to mean eight whole slots. I still want to open writeEmpty and skip in the bit-stream class to confirm the unit before I commit the wording.

Another reading would be to treat the comments as correct and change the code to match, padding one slot per group. I reject that. The layout is a wire format that the other side expects, and serialize and deserialize already agree with each other. Changing the padding would shift every later field and break compatibility. The comments are the faulty part, so only the comments change. RECORDS_RESERVED is still unread in this class, and the comment keeps saying so. It now also explains that RESERVED spans that many slots, so the relation between the two constants is written down rather than implied. I leave the arithmetic as literals rather than computing RESERVED from the other two constants. This is a comment-only fix, and changing how a constant is defined is out of its scope.

The note on the template call is also wrong. In eventTemplateSer.serialize(out, list.get(eventIndex), list.get(0)), the stream comes first, so entry 0 is the third argument, not the second. From the serializer's signature, that parameter is probably called firstOfGroup, and entry 0 supplies the report flags for every server in the group. I'll check the template serializer to confirm the parameter name and that only the flags come from it before I write that down. The same pattern repeats for the restore and S2 groups, but only the first group carries the longer explanation, so only that one needs rewording.

The per-group comments after each writeEmpty, and the one on the skip in deserialize, all say "one slot". Each needs to say eight. Any further skip comments in deserialize past the first group probably carry the same wording and need the same update. The remark that the input blocks after the S2 restore group have no padding between them stays as it is. Nothing here suggests otherwise.

Behaviour does not change, but a test should pin down the layout the comments now promise. A useful one serializes a known set of monitoring events and checks the byte offsets. It should confirm that each group is followed by 8 × 95 zero bytes, and that the reserved block spans 11210 bytes. Deserializing that output should round-trip every field unchanged. That catches anyone who later "fixes" the padding to match a wrong reading of the code.